Rotating the device while the congratulations screen is open makes the high-score table save the finished game again. The table is cleared and rewritten from a list that already holds the current game's four teams, so those teams can show up twice in the top ten and push out real earlier scores. A finished game should be recorded only once, however often the screen is rebuilt.

In onCreate, the Congrajulations activity puts the old stored rows and the four teams from this game into scoreBeanDatabase, which is sorted in descending order. It then calls dbAdapter.delete("score") and inserts at most ten rows with a score above zero. When the activity is rebuilt after a configuration change, onCreate runs again. By then the table already contains this game's teams, so they get read back in, added a second time, and saved again. The cause is that the save runs on every creation of the screen, not once per game.

The smallest fix is to run the delete and insert block only when savedInstanceState is null. A rebuilt activity then skips the write, because the first creation already stored this game. I will keep the loop body as it is: the count limit of ten, the check that skips non-positive scores, and the columns written. The Congrats activity has the same block and needs the same guard. I could instead remove duplicate rows by name and score, but two teams from different games can legitimately share both values, so that is wrong. One thing to check is whether the rest of onCreate still needs scoreBeanDatabase built when the state is restored. A test should finish a game, recreate the activity, and assert that the score table has not changed. It should also confirm that a fresh launch still saves the top ten positive scores.